Several media player actions and callbacks are classes with opaque numbered names such as MediaPlayerFragment$3, MediaPlayerFragment$11 and MediaPlayerFacade$6. They are hard to find and reason about. They should get descriptive names, and every reference, including test comments, should use them.

Today updatePlayPauseButton queues MediaPlayerFragment$11 while playing and connected. That action wires the pause icon and queues MediaPlayerFragment$3 and $4 for next and previous, using the child-lock state read when it runs. The cover image callback is MediaPlayerFacade$6, and showSeekControls queues MediaPlayerFragment$14. The numbers say nothing about what each class does. I'm renaming them to PlayingStateAction, NextButtonAction, PreviousButtonAction, CoverImageListener and SeekControlsFadeInAction. Each keeps its constructor arguments, so this is only a rename. The wiring, the child-lock checks and the A2LS source switch in the next button stay as they are.

Every import, constructor call and comment that uses the old names has to follow. That includes the head unit test, whose comments point readers at the classes behind the play/pause and next-track buttons. I'm not changing the test's steps or assertions. It still clicks play/pause twice and waits for the state to flip, then clicks next and waits for "Lanterns" with "-03:07" left. So the test should still pass against the renamed classes.